FallbackRunnable and its sibling request-queue classes validate parameters through a local `runtime.Checks` helper instead of the standard Kotlin runtime. The null checks on the captured cause, command and queue should go through the Kotlin runtime's own null-checking, so this code matches what the rest of the codebase uses.

In `run()`, FallbackRunnable copies `cause`, `reqCommand` and `outer` into locals. It checks each with `Checks.paramNotNull` under the names "$cause", "$reqCommand" and "this$0", then calls `task2.execute()`. The helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already does. The other classes in this package (SendRunnable, FallbackHandler, RequestRunnable, the function-reference classes and SessionManagerImpl) are moving to `Intrinsics`, and leaving this one on `Checks` would keep two parallel runtimes in use.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the same names in the failure messages, so a null still fails fast before `execute()`. I do this instead of dropping the checks, because the messages identify which captured value was null. I still need to check whether anything else depends on `runtime.Checks` before that helper is removed. A test could pass a null cause and assert that a NullPointerException naming "$cause" is thrown before `execute()` runs.